The message notice test covers a message for a closed chat showing in the desktop's message box and opening the chat from there. It does not cover what happens when the user clears that chat's history. A cleared chat should leave nothing of itself in the box. Without a test, a stale entry could stay in the box after the history is gone, or reappear later, and nobody would notice. The test should pin this down.

The test currently has the buddy 10002 send "在吗" to the logged-in account. It opens the chat from the message box and waits until Chats.shown(chat) reads "在吗|". Then it presses chat_back and goes on to the Home and notification part. Between opening the chat and leaving it, nothing exercises clearing the history. So the box's state after a clear is not checked. I'll add that step inside this same flow, since the chat is already open from the box there and the box view, box, is already in hand.

The clear action lives in the chat's more_action_layout GridView. I'll trigger it with performItemClick at position 5, passing DrawableIds.s0_chatwin_clear as the id. The adapter probably keys the action on that drawable id, though I should confirm the grid's click handler reads it and not only the position. The clear asks for confirmation through an AlertDialog. I'll take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE, which needs the DialogInterface, GridView and DrawableIds imports. The clear may be asynchronous, so I'll wait with ImStandIn.await until Chats.shown(chat) is empty. Then I'll assert that box.getAdapter().getCount() is 0, with a message saying nothing of the chat is left in the box. After that the existing back press and the rest continue unchanged. The later steps must still hold once the box is empty: the notification part relies on a fresh message after pausing the desktop, so that needs a look. The class comment gets a clause for the new behaviour.